The location search screen runs its search in two places. LocationSearchViewModel decides on its own what to do with a term: clearing short terms, tracking the request event, then fetching. UpdateSearchTermCoroutine holds the same steps but is not wired to this view model. The typed term is also never kept in the search state. The search should follow one sequence of steps, with the current term stored in state, so that the two copies cannot drift apart in behaviour or in event tracking.

Today searchLocations does everything inline. A term shorter than 3 characters empties locationList and clears isLoading and isNoResults. Otherwise it sets loading, logs a UserActionEvent for "locationSuggestions", fetches with LocationSuggestionsRequest(term), and fills the list, marking isNoResults when nothing comes back. UpdateSearchTermCoroutine describes the same flow. It waits, resets loading, clears the suggestions, and then either tracks the event and fetches or leaves the list cleared. However, it targets LocationSuggestionViewModel and calls helpers this view model lacks. So the logic lives twice.

I want searchLocations to store the term in searchTerm and hand off to UpdateSearchTermCoroutine, rather than keep the inline branch. For that, the view model needs to expose a few operations: setting the loading flag, reading the current state with an empty list and no "no results" flag, replacing the state, and fetching suggestions for the stored term. The fetch reads the term from state rather than from a parameter, so the term must be stored before the coroutine runs. I pass a delay of 0 because the screen already waits for typing to pause; a second debounce here would only add latency. The coroutine class itself has to point at LocationSearchViewModel, use kotlinx delay, and call eventTracker.log.

Some things still need a look. SearchState must carry searchTerm, and eventTracker must be reachable from the coroutine class. The short-term condition now lives in the coroutine's branch, so I should confirm it still applies the 3-character rule. The old code set no searchTerm at all. A test should pin down several behaviours. A short term leaves the list empty and makes no fetch. A valid term logs the event before the repository is called with that term. Items populate locationList with isLoading false. An empty response sets isNoResults.